The list fragments built on RefreshFragment register themselves with their RefreshListView through explicit casts to RefreshListener and LoadMoreListener, and they import those types just for that. The casts add noise and hide the real type relationship. The wiring should read plainly and behave exactly as before.

In onCreateView, TakeoutItemFragment binds its views, sets the adapter and item-click listener, then calls listView.setOnRefreshListener and setLoadMoreListener, passing this cast to RefreshListener and LoadMoreListener. The fragment defines onRefresh and, probably, a load-more handler, and it extends RefreshFragment. If RefreshFragment already implements both listener interfaces, the casts are redundant and the two imports from com.taobao.wireless.refresh exist only for them. I still need to check that RefreshFragment declares both interfaces. If it does not, dropping the casts will not compile.

I want to remove the casts and those two imports but keep the RefreshFragment import and the boolean flags exactly as they are (true here, false in TakeoutCategoryFragment). The same pattern is in WriteOffManagerFragment, TakeoutCategoryFragment, TakeoutStoreFragment and TakeoutOrderFragment, so I will clean those up too. Runtime behaviour does not change. A compile check is the main guard, along with a quick check that pull-to-refresh and load-more still fire on each list.